Calling the protobuf helpers is clumsy at the call site. Callers have to wrap a Wire message in encodeProto(message = ...) and a Retrofit response in decodeProto(response = ...). We want a fluent way to encode a message, or decode a raw response, directly on the object. It must keep the same logging defaults.

Today encodeProto is a top-level function that takes the message and a ProtoLogPolicy and returns a RequestBody. decodeProto takes a Response<ResponseBody>, a log policy and a parse lambda, and lifts the result into a ClientApiResult. The new public-protobuf Retrofit interfaces take a RequestBody and return a Response<ResponseBody>, so each caller does its own encoding and decoding. Writing the full named-argument calls around every api call is noisy. I want message.encodeProto() and response.decodeProto { Foo.ADAPTER.decode(it) }.

I'll add thin extension overloads that forward to the existing functions. They default to ProtoLogPolicy.TYPED_BODY_IN_DEBUG and keep the decoder as the trailing lambda. That way behaviour cannot drift from the originals. Because the extensions share the names of the top-level functions, they must forward with named arguments (message =, response =) so overload resolution picks the top-level versions and does not recurse. A test should check that the extension and the direct call produce the same body and the same ClientApiResult, for both success and error responses.